When a message's template is a web address, the message detail screen loads it straight into the WebView. It should go to the configured server instead, so detail pages work in every deployment and test setup. File download preview has the same gap.

In MessageDetailActivity, when the message carries a remote template, the code sets up the WebView and calls webView.loadUrl(tpl) with the raw template string. When there is no remote template, it falls back to an HTML template in assets. The URL is never mapped through the project's server resolution. So if the app is pointed at a different backend, such as a test server, the detail page still loads from whatever host is baked into the template. TxFileDownloadPreviewActivity.downLoad has the same issue when it opens its HttpURLConnection.

Rewriting hosts inside each activity would scatter the logic. ServiceFactory in txutils is the shared entry point, so I plan to wrap the URL with ServiceFactory.toServer at each load site and leave the assets branch alone. That also needs the import here. Tests should confirm the WebView receives the server-mapped URL. The settings share test now goes through the real share flow, which fetches the picture from the server, so it probably relies on the same mapping.